The document's measuring line is held in a field called `settings`, which reads like configuration and hides what it is. Anyone reading the activity, the view or the tests has to remember that it means the measuring line. The field should be named after what it holds, so the code and tests say what they mean.

CadDocument keeps a nullable LineShape2 that stays null while measuring is off and is set when the measure button is pressed. MainActivity toggles it, clears it in clearMeasurement, and saves and restores its endpoints under the "ms" and "mp1_x"… keys. CadView reads it for drawing, for the length readout and for touch handling. The constructor comment even has to explain that "settings" is the measuring line, which shows the name is wrong. A plain rename to measureLine is enough. A wrapper type or an accessor would add nothing, because behaviour does not change.

Every reader has to move together: CadView in three places, MainActivity's toggle, restore, save and clear code, and the comments on the constructor and loadDocument. The test helper dragHandle, MeasureTest and OpenFileTest change too. The saved-state key strings stay as they are, so restoring still works. The existing tests already cover this: the line is null after closing, snapping works, and start and end survive recreate.